In the product pager, the market-price labels (the struck-through original prices) look wrong. Applying the strikethrough wipes out the text view's other paint settings, so the price text can lose things like anti-aliasing and render jagged or different from the surrounding labels. The strikethrough should stay, and the existing appearance of those price labels should be kept as well.

For each of up to three products on a page, the adapter sets the market price on tv3, tv9 and tv13 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, and only the strikethrough remains. Anti-aliasing is probably one of them, and that would explain the rougher price text next to the other labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, at all three sites. I could instead add ANTI_ALIAS_FLAG explicitly, but that only patches one known loss and still drops whatever else the view had. Combining with getFlags() keeps every existing flag whatever it is. If the paint already has the strikethrough, for example on a view being set up again, the OR changes nothing, so repeated calls are harmless. Setting the text and the "¥" prefix handling stay as they are. A test should check that after binding, each price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as anti-aliasing.